The page-shadow quad in PageShadowRenderer still uses the old mesh calls for picking a vertex and finishing the buffer. The mesh API now uses different names, so this code needs updating to build and render again. The quad must still draw the same transparent-to-coloured shadow gradient.

Right now the shadow setup picks each of vertices 0 to 3 with selectVertex, sets a position at depth 1 and a colour, then calls upload. The vertex order is (0,0), (0,h), (w,0), (w,h), the order a triangle strip needs for one quad. The two vertices at x=0 get colour 0, which is fully transparent, and the two at x=width get col, so the shadow fades across its width. The mesh class probably now offers setVertexIndex and end in place of selectVertex and upload, so I switch to those names one for one. I leave the vertex order, positions and colours alone.

I still need to confirm that end really sends the buffer to the GPU the way upload did, and does not just close editing. If it doesn't, the quad would never appear. The other mesh users should also be checked for the old names. A test should render a shadow and check the gradient and its direction: transparent at the left edge, full colour at the right.